JsonRequest's parseNetworkResponse opens a reader over the response body, which may be wrapped in gzip decompression, and never closes it. This happens on both the success path and the error path. Every parsed response should release that reader once parsing finishes. That keeps streams from leaking across many requests, and what callers receive must not change.

Today parseNetworkResponse builds an InputStreamReader named json inside the try block. It wraps a ByteArrayInputStream over response.data, which is itself wrapped in a GZIPInputStream when the Content-Encoding header calls for it. It hands the reader to JsonParser and returns either the parsed element or Response.error with a VolleyError. The reader is never closed. For the plain byte-array case that matters little, but the GZIPInputStream holds native inflater resources that should be released promptly rather than left to finalization.

I'll hoist the json declaration above the try, initialized to null, and close it in a finally block, swallowing any exception from close. A finally block covers both the return inside the try and the error return in the catch. A null check is needed because GZIPInputStream's constructor can throw on a bad header before the reader exists. I'm not using try-with-resources, probably because the project's language level may not allow it. That needs a look. A test should parse gzip and plain bodies, plus a corrupt gzip body, and confirm the returned results are unchanged.